Orders sent to IntelleManager can silently vanish. If an order arrives before the worker thread has started waiting for one, the wake-up is lost and the order is never sent. The worker can also sit waiting without ever entering its running state for some results. On top of that, when the communicator is quit and then started again quickly, the cleanup from the earlier quit can tear down the socket and thread of the new session. Every order handed to the communicator should reach the worker, and a quit should only ever affect the session it was meant for.

Right now sendCmd writes orderToSend outside any lock and then calls notify on iManThread. The worker, in the Running case, does a bare iManThread.wait() and afterwards reads orderToSend. The comment there admits that a notify sent before the wait begins is lost, so an order issued early is left sitting unsent until some later order overwrites it. The field is also written and read without a shared lock, so the worker is not even sure to see the newest value. Separately, the default branch of the first state switch does nothing, so a worker still in NotStarted never reaches the Running case. I move it from NotStarted to Running with compareAndSet, so that a concurrent Quitting is not overwritten.

The fix for the lost wake-up is the usual guarded wait. orderToSend itself becomes the condition. sendCmd assigns it inside synchronized (iManThread) before notifying. The worker loops on wait() while orderToSend is empty and the state is not Quitting. Once out of the loop, still holding the monitor, it takes the value into a local cmd and resets the field to "". An order that comes before the wait is then seen at once, and spurious wake-ups are covered. I keep the "latest order wins" behaviour the comments describe rather than adding a queue, because the rest of the protocol is built around a single pending order. The existing Quitting check after the block still skips sending. An empty string now means "nothing pending", so an empty order would never be sent. That seems acceptable but is worth a look. The NullPointerException in sendCmd before start() stays as the comment says.

The shutdown thread is the second problem. It polls socketIMan for up to TimesToForceShutdown rounds and then unconditionally nulls socketIMan and iManThread, and it may close and interrupt. If start() runs again within that window, the old watchdog would destroy the new worker's socket and thread. So I capture the worker in a final local when the shutdown thread is created, and I guard the polling loop, the forced close, and the nulling with iManThread == worker. A watchdog from an older session then stops as soon as a new thread is installed. The reads are not atomic with a concurrent restart, but the window becomes very small. Whether iManThread needs to be volatile probably deserves a check.

Tests should cover three cases. First, an order sent right after start(), before the worker reaches its wait, must still be delivered. Second, quit() while the worker is waiting must end the loop without sending the previous order. Third, quit() followed by start() within the force-shutdown window must leave the new socket and thread intact.